The Mode 06 monitor test screen, like the O2 sensor, vehicle information and MIL screens, hand-writes the same two-stage OBD read. It first checks which PIDs the car supports, then picks the ones it wants, reads them, and either shows an empty-state message or the results. Each screen repeats the same error checks, main-thread hops and chaining, so fixing one means fixing them all. I want each screen to state only which PIDs it wants, which empty message it shows and how it builds its list. Screen behaviour stays the same.

Today `MonitorTestSence` holds two anonymous jobs. `testJob` is a `PidTestJob` for `OBDMode.m06` over `M06PidUtil.pids`. In `onResponse` it bails out through `goesOn`/`onJobError`, calls `M06PidUtil.initPidws(requireActivity())`, and then either posts the empty tip on the main thread or posts `dataJob`. `dataJob` is a `PidDataJob` built with `M06PidUtil.pidws` and `true`. Its `onEnd` repeats the `goesOn` check and then, inside `safeRunMain`, rebuilds `monitors` from each pidw's `pidvs()`. It then shows either `obd_06_empty_tip` or notifies the adapter and calls `showResults()`. `jobs()` lists both jobs, and `scan()` posts the test job.

The O2, vehicle info and MIL scenes share this exact skeleton. Only five things differ between them: the mode, the pid list, the filter applied after `initPidws`, the empty message, and the body that fills the adapter's list. So I'm pulling the skeleton into a small `PidReading` in the scene package. It takes the mode, the pid list and the data-job flag, plus three lambdas. `choose` returns the pidws to read, `showNone` shows the empty state, and `fill` rebuilds the list and returns whether anything is there. The scene keeps `jobs()` as `reading.jobs` and `scan()` as `reading.start()`, so it still exposes its jobs the same way.

I prefer this over a base class with abstract hooks on `ElmFunctionScene`. Some scenes, such as the MIL one, only want a filtered subset. They also need the chosen list afterwards, which is why `reading.chosen` exists and why O2 and MIL need the explicit `PidReading` type when they refer to `reading` inside their own lambdas. A composable helper lets each scene hold one or more readings without widening the scene base. `choose` also returns the list at run time. The old code handed a list reference to `PidDataJob` at construction, which is why O2 and MIL kept a refilled `ArrayList`. That pattern probably only works as long as `initPidws` refills rather than replaces `pidws`, and I still want to check that.

For this scene, `choose` runs `initPidws` and returns `M06PidUtil.pidws`. `showNone` sets `obd_06_empty_tip`. `fill` clears `monitors`, maps each pidw with non-null `pidvs()` into a `MonitorParentValue` of `MonitorSonValue` rows, notifies the adapter and returns `monitors.isNotEmpty()`. One small shift: the adapter is now notified even when the list comes back empty. That is harmless, and arguably better, since stale rows are cleared. The helper has to preserve several things: the `goesOn`/`onJobError` checks after both stages, running `showNone` and `fill` on the main thread, calling `showNone` both when `choose` is empty and when `fill` returns false, and calling `showResults()` only on true. I need to confirm the helper does each of these.

The now-unused imports go: `PidDataJob`, `PidTestJob` and `PIDW`. The other three scenes change in the same way. Anything else still subclassing the two job types directly needs a look.

A test should drive a fake link. It should check that an unsupported Mode 06 gives the empty tip without a data read, that a read yielding no `pidvs()` also gives the empty tip, and that a populated read fills `monitors` and shows results. A failure in either stage should route to `onJobError`, and a second `scan()` must not duplicate rows.